The agreement dialog's launched effect is written against opaque type names: its scope, state holder, continuation and return value go by short, meaningless identifiers where the real coroutine and Compose types belong. That makes the class hard to read. It also keeps it out of step with the neighbouring screens, which are being moved onto the real kotlinx.coroutines, kotlin and Compose runtime types. I want this effect expressed in those real types, with no change in behaviour: it still calls the agreed callback only when the partners-agreement state reports a successful flow.

Right now `AgreementDialogEffect` extends `mf.i_2` and imports `Tg.y_2`, `androidx.compose.runtime.h0_2` and `gf.A_2`. It uses `kf.d_2` for continuations. From how they are used these are clearly the suspend-lambda base, `CoroutineScope`, `MutableState`, `Unit` and `Continuation`. `invoke` casts its first argument to the scope type and then runs `invokeSuspend` with `A_2.a`. `invokeSuspend` reads `state.getValue()` as `PartnersAgreementContract.State2` and calls `onAgreed.invoke()` when `isFlowSuccess` is true, then returns `A_2.a`. The other files being touched make the same substitutions: `h0_2` becomes `MutableState`, `Tg.y_2` becomes `kotlinx.coroutines.CoroutineScope`, and `gf.A_2.a` becomes `kotlin.Unit.INSTANCE`. So the mapping is consistent across the codebase, and this class should follow it.

I'll rename the types in place. That covers the base class becoming `kotlin.coroutines.jvm.internal.SuspendLambda`, the field and constructor types, the `create` signature and its double cast, and the `Unit.INSTANCE` returns. I'll leave `uf.p_2`, `uf.a_2` and the `mf.e_2` metadata annotation alone for now. Their real identities are less certain here, and changing them would widen the scope past what the sibling files do. The arity of 2 passed to `super`, the `create` copy that carries `onAgreed` and `state`, and the success check all stay exactly as they are.

The main risk is a signature mismatch. `create` has to override the base class's `Continuation`-typed method, and the constructor must still be reachable from whatever caller builds this effect. That caller probably passes a `MutableState` already, since the sibling screens now do, but it still needs a look. A test should cover two cases: when the state's `isFlowSuccess` is true, invoking the effect through `invoke` calls `onAgreed` exactly once; when it is false, `onAgreed` is not called. In both cases the result is `Unit.INSTANCE`.